On Android 7 and later the app crashes whenever it saves or reads a practice score or an app-use count. Scores and counts should be stored and read back on every Android version, so that results persist and the home screen's dialog logic keeps working.

Right now `Common.saveToPreferences` opens the "customer_pref" file with `MODE_WORLD_WRITEABLE`, and `getFromPref` opens it with `MODE_WORLD_READABLE`. `AppsShow.saveAppUseTimes` and `getAppUseTimes` use the same two modes on the same file. For apps that target Android 7 (N) or later, the system refuses both modes and throws when `getSharedPreferences` is called. So every score save, every score read and every use-count update fails. The fix is `MODE_PRIVATE` in all four places. I could branch on the SDK level instead, but that would keep two code paths alive for no clear gain. Whether anything outside the app reads this file still needs a look, though probably nothing does.

The file name stays "customer_pref", so existing stored values should still be found. A missing key still reads as "0" in `getFromPref` and as 0 in `getAppUseTimes`. For tests, I need Robolectric to act as if the app targets N, which I can do by setting the application's `targetSdkVersion`. The home-dialog test and the practice scoring test should run under that setting. I also want a test that saves a score before any read and confirms `getFromPref` returns the same string.